The withdraw flow's parameters are mislabelled. The long value is called a bank card id, yet the fee dialog uses it, and the card id travels as the "money" string. Withdrawals and fee prompts should plainly receive the amount and the card id in their proper roles.

Today both withdraw and confirmWithdraw2 in the contract take a long called bankCardId or cardId, followed by a String called money. The presenter passes that long straight into TiXianFeeDialog, which probably expects the amount in order to work out a fee. It then forwards the same pair to apiService.withdraw and apiService.withdrawV2. The names say one thing while the values are used as another, so callers can easily pass a real card id where an amount belongs, or the reverse. I will make the long parameter amount and the String parameter cardId in both contract methods, and keep the order amount, card id, verify type. That order probably matches what the api methods take, which I still need to confirm.

The presenter implementations must follow the contract. This includes the withdraw call inside the fee dialog's onConfirm and the value handed to TiXianFeeDialog. Every view-side caller of withdraw and confirmWithdraw2 also needs checking so that it passes the amount first and the card id second. A test should confirm two things: the fee dialog receives the amount, and both the PASSWORD and SHORT_MESSAGE paths send the amount and card id in the correct fields.